The registration screen no longer matches the shared theme and the shared auth components it uses. It still refers to colors and parameter names that the theme and components no longer offer: the link and divider colors, the old labels on the "already have an account" prompt, and the old way of raising a snackbar from the fragment on an auth error. The screen should build again against the current theme and components. The legal text links, the "or" dividers, both sign-in prompts and error snackbars should keep working as they do now.

RegisterFragment reports auth errors with viewModel.showSnackbar(viewModel, errorMessage), which passes the view model to itself as the receiver argument. RegisterScreen colors the legal-text links with linkColor = AppTheme.colors.link. It draws both "or" dividers with AppTheme.colors.divider. It fills WelcomeAccountRegisterLabel for the Calnovo and Gigya sign-in rows through text and buttonText. The shared pieces have moved on. WelcomeAccountRegisterLabel now takes infoText and clickableText and colors its spans with primaryText and primary. The view model calls showSnackbar(code, message) with no explicit receiver. LoginScreen and WelcomeAccountFragment are being moved to the same names. So this file is left pointing at names that are probably gone.

For the snackbar I use with(viewModel) { showSnackbar(errorMessage) }. That matches WelcomeAccountFragment. It also matches how the view model now calls the helper, which is probably an extension whose receiver has to be in scope. I don't want to add a fragment-only wrapper. The hyperlink text composable now takes a plain color parameter, and I pass AppTheme.colors.primary, the same color the register label uses for its clickable span. The dividers take onSurfaceDisabled, since the theme no longer has a dedicated divider color. Whether primary and onSurfaceDisabled look the same as the old link and divider colors still needs a check against the theme. The string resources and the click handlers stay as they are. Both sign-in rows keep clearing focus and calling vm.trackLoginClick.

RegisterViewModel also needs its legalTextLinks entries moved from text and onClick to linkText and action, or the links won't build. Other users of these components probably need the same renames. A test should check that an auth error shows a snackbar with the given message, and that the legal text shows all three links, each opening its own page. It should also tap each sign-in label and confirm that focus clears and the login click is tracked.